In the maintenance selection screen, choosing a company fills the next spinner with buses instead of the company's teams, which breaks the company → team → road flow. After a company is picked, the next spinner should list that company's team names.

Right now MaintenanceSelCompanySelectedListener.onItemSelected stores the chosen entry in selFragment.selectedTeam. It then builds a new ArrayAdapter from dataSource.getBusesByTeam(selectedTeam), so the list after the company spinner holds buses. The chosen value is really a company, though, and the cascade should go company → team → road. So the data source call here has to return team names for a company. Otherwise the next listener gets a bus entry where it expects a team. The field name selectedTeam is misleading, since it holds the company. I'll keep that field as it is to stay close to what other code probably reads, and only correct the comment so it says the field holds the company.

The fix is to call getTeamNames(selectedTeam) in place of getBusesByTeam. The companion change in MaintenanceSelTeamSelectedListener switches to getRoadNames(selectedTeam, selectedRoute), which keeps the next level consistent. I still need to check whether getBusesByTeam has other callers before anything is done with it. A test should pick a company and check that the next spinner holds exactly that company's team names and no bus identifiers.